In the program comment list, a slow avatar download whose row has since been recycled for another comment paints default_head over the new row's image. Stale downloads that fail or arrive late should leave recycled rows alone. Also, the comment's Usericon should be handed to the loader as a string.

In Th_ProgramCommentAdapter, getView starts an ActivitiesAsyncTask with image_url, the row's user_head view, and Comments.get(position).Usericon when no bitmap is cached. onPostExecute sets the bitmap only when the result is non-null and the view's tag still equals the captured tag. Any other outcome goes to the plain else and sets default_head. That covers a changed tag too, so a late task for an old comment overwrites the avatar a recycled row now shows, or is loading. I will limit the fallback to when the tag still matches, and reword the comment to say a changed tag leaves the view to its new row. Usericon probably isn't always a String, and the parameters are strings, so I will concatenate it with an empty string. A null Usericon then becomes the text "null", which the tag comparison probably still needs a look for.

A test should pin down three cases. With a matching tag and a null result, default_head appears. With a matching tag and a bitmap, that bitmap appears. With a changed tag, the view is not touched whatever the result. The related Th_FoundpointAdapter change, clearing recycled icons when Icon is null, fixes the same recycling problem in that adapter. It doesn't require anything here.